On the repair confirmation screen, the address polling can end up running in more than one background thread at once, and a thread may not notice when polling is told to stop. A successful product info lookup can show an error alert right after its success toast. Confirming a record that is flagged as history never takes the history path. All three should behave correctly.

startUpdateProductName starts a new thread that loops on a plain boolean stop, each tick fetching GpsService.getAddress() and posting to the UI thread. stop is not volatile, so the worker may never see a write from the UI thread. Nothing prevents a second call from starting another loop while the first is still sleeping, so two or more pollers can run together. I'll make stop volatile and add a volatile pollGeneration counter. Each call increments it and captures its own value, and the loop continues only while stop is false and its captured generation is still the current one. An older thread then exits on its next tick instead of needing stop to be set, which could also end the newest poller. An old thread can still sleep for up to 10 s before it exits, as the existing comment says, but it will not keep polling. A test should start polling twice and confirm that only the latest loop keeps ticking.

In the product info callback, the message check is a separate if, so it runs even after the success branch has shown its toast. Making it an else if on that branch keeps the alert to the non-success path. In the confirm handler, appBean.setIsHistory(false) runs right before the isIsHistory() check, so that branch can never be taken. Removing the reset lets history records use their own date handling. I still need to check whether any other code relied on that reset.